The interstitial provider no longer builds now that the shared provider base is a Java class that declares its tag, placement id and show check as ordinary methods. It still overrides them as Kotlin properties. It should follow the same contract as the other providers, so the interstitial placement keeps loading, gating and logging as before.

InterstitialProvider overrides placementId, isCanShow and tag as Kotlin vals with getters. BaseProvider now declares abstract getTag() and getPlacementId() and an overridable isCanShow() method. Kotlin cannot override a Java method with a property, so each one has to become an override fun. WelcomeInsertProvider already does this, and I'll match it rather than try to keep a property-style API. The bodies stay as they are. getPlacementId() still returns ADPlacementIdType.INTERSTITIAL, and isCanShow() still returns false when AdBaseManager.getBPlacementConfig(mPlacementId) is null. The tag delegates to InterstitialHelp, so I'll call getTag() on it, as WelcomeInsertProvider does with WelcomeInsertHelper. Whether InterstitialHelp exposes that function still needs a look. I'll also bring in the NativeElementLimit import, which something further down this file probably needs.

The BaseProvider constructor calls getPlacementId() before subclass fields are initialised. That only works because the override returns a constant, so it must not read any instance state. A test should check that mPlacementId equals ADPlacementIdType.INTERSTITIAL, that isCanShow() is false with no placement config, and that showLog prefixes messages with the interstitial tag.